The welcome screen offers no way to recover a forgotten password. A user who cannot remember it is stuck at the sign-in bar with only the guest option. The app config already has a switch that says whether password reset is enabled, but the start screen ignores it. When reset is enabled, the sign-in area should offer a "forgot password" entry that opens the password-reset flow. When it is disabled, that entry should stay hidden. The countries used by the registration screens should also be ready from start-up and named in the app's current language.

Today the welcome activity reads the app config on every start and uses it to set the site name and the visibility of the birth-date field. The birth date shows only when isSigninWithBirthDate is true. It wires the sign-in button, gated by sCanSignIn, and the guest button. Nothing in it points to a reset flow, even though the config's main section exposes isResetPasswordEnabled. The layout probably already has, or needs, a welcome_forgot_password view next to the other sign-in controls. That needs a look, and the view must exist before I can reference it.

I'll follow the birth-date pattern exactly: set the visibility of welcome_forgot_password from isResetPasswordEnabled right after the birth-date line, VISIBLE or GONE. Its click listener starts ForgetPasswordActivity with a plain intent, like the other navigation here. I won't gate it on sCanSignIn. That flag only guards signing in, and a reset doesn't depend on the session's auto-login finishing. I still need to check that ForgetPasswordActivity is declared in the manifest. I'm not adding a result callback. The user returns to the welcome screen by going back and signs in as usual.

The reset screen probably relies on country data, as the registration screens do. So in initStartUp I'll set dataController's Country, built from the locale of the current language via LanguageTypes.getLocaleByLanguageType(DataController.appSettings.getCurrentLanguageType()). initStartUp runs on every start, so the names follow a language change after the app restarts. I need to confirm appSettings is loaded before this point, since it comes right after the currency setup. The class comment also has to say that the sign-in bar leads to a reset.

Tests should pin down both cases of the switch. With resetPasswordEnabled set to false, the entry is gone. With it set to true, tapping it opens ForgetPasswordActivity as the top screen. The test host can flip config members through its configure helper, but visibility is set in onCreate. So the test has to configure the flag before the welcome screen is recreated, or relaunch after configuring, and that timing needs care.